MemberRouteController still extends an opaquely named base class, and its connect method builds its request object from a similarly unclear type. Readers cannot tell what either one is. Both should carry descriptive names, route controller and control-request callback, so the routing code is easier to follow and maintain.

MemberRouteController currently extends at1, and connect instantiates a PendingRequest before storing the RouteChannel and pulling route and request ids from the channel's counters. The name at1 is unclear, and PendingRequest hides what the object really is: the callback for the control request sent over the channel. I want the superclass called RouteController and the request type called ControlRequestCallback. That way the class reads as a route controller, and the request in connect reads as a callback for that request.

This is a pure rename. In connect, the channel assignment and the id allocation stay as they are. The rename will not stay inside this class. I still need to update the base class declaration and every other subclass or caller that references at1 or PendingRequest, and I should look for reflection or string references too. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of connect's replay of stored selection and volume changes should pass once the build compiles.